Several local variables in DialogManager carry names that say nothing about what they hold, such as intent1 for the store intent and ff for the exit prompt. This makes the dialog flows harder to read and review. Give them names that describe their role. Behaviour must stay exactly the same.

In the rating branch, DialogManager builds an ACTION_VIEW intent for the market details URI of appContext's package. It calls the intent intent1, though nothing else in that block is named intent. In the feedback close handler, when isFocusMode is true, it shows an ExitDialog held in a variable named ff. Neither name tells a reader what the object is. This is a pure readability fix. The same kind of renaming is happening in nearby classes, for example design to timePicker and rule_editor to editorIntent.

I'm renaming intent1 to intent and ff to exitDialog. Both are local to their blocks, so the scope is tiny. I still need to check that no other variable named intent or exitDialog is in scope there, because a clash would not compile. Behaviour should not change: same URI, same ActivityNotFoundException handling, same show(fragmentManager, getTag()) call. A build, plus a quick manual run of the rating and focus-mode feedback paths, is enough to confirm this.